The newbie-guide controller type is called `b_2`, an unclear name that tells readers nothing. The guide callbacks, the listener interfaces and the task-detail activities all refer to it. Every use should refer to the controller by the readable name `Controller`, so the guide code is easier to follow and maintain.

In this activity, `guideController` is declared as `com.app.hubert.guide.core.b_2`. The class imports that type and overrides `onGuideShown(b_2 controller)` to store the controller when the guide appears. The name says nothing about what the object is. The guide package's type is probably being renamed to `Controller`, so every reference has to move together. That covers the import, the field declaration and the override signature here. The `GuideListener` and `GuideCallback` interfaces and the other detail activities need the same update.

A type alias or a wrapper isn't worth it, because Java has no aliases and the object is only stored, never adapted. A plain rename is enough. The override signatures must match the updated `GuideListener` defaults exactly. Otherwise `@Override` fails to compile, or a stale method silently stops being called. The compiler should settle that, and a check that the controller is still assigned when the guide shows would pin down the behaviour.